SearchResultBinding reaches straight into its collaborators' fields. It reads the view model's filter and networkStatus, the shipping item's checked flag, and the selected item's addressDetail. Those models now expose these values only through Kotlin-style property accessors, so the binding no longer lines up with them. The binding should read the same values through each model's public accessors, so that it compiles against the current models and keeps its existing behaviour.

Today the binding reads viewModel.filter in its click handler and again when it evaluates dirty flags. It reads viewModel.networkStatus before re-registering slot 1. When it looks for the checked entry among the address items, it reads shippingAddressItem.checked.b, and then it reads selectedItem.addressDetail. Each of these is a direct field access. The cause is that the models now present these values as properties with getters, so the binding has to go through getFilter(), getNetworkStatus(), getChecked().get() and getAddressDetail(). Other bindings, such as ReceiveBrireToBinding, are already moving to getNetworkStatus() in the same way.

I keep every other part of the control flow as it is. The dirty-flag masks (0xC2, 0xFD, 0xC1) stay unchanged. The null guards stay on both viewModel and searchFilterItem. So does the early return when the filter is null, and so does updateRegistration(1, status), which still clears tracking when status is null. For checked I call ObservableBoolean.get() and stop reading its odd `b` member, because get() is the public contract. It should give the same value, though that is worth confirming. The field read on searchFilterItem.loading stays as it is. Whether it also needs a getter depends on how SearchFilterItem declares it, and I still need to check that.

For edge cases: a null viewModel must still produce a null status and a null filter, and a list with no checked address must still give a null addressDetail. A test should pin down three things. A status-only change re-registers slot 1 and does not read the filter. The address that is marked checked is the one whose detail gets bound. A null filter makes the click handler exit quietly.